MyApplication's singleton accessor is called getInstance_2(), an unclear name that every screen and test has to repeat just to reach the shared location state. The accessor should be the conventional MyApplication.getInstance(), and location behaviour should not change.

Today MyApplication exposes the static getInstance_2(), which returns instance. Callers use it to reach startLocation() and the BDLocation field mLocation: SplashActivity, FindResultActivity, SnakeFrgt, NearbyFrgt, AuthorLogin in two places, the registration screen, and the locate helper in FindPersonTest. I will rename the method to getInstance() and update every caller in the same change. I could keep getInstance_2 as a deprecated alias, but that leaves two names for one thing, so I am dropping the old name completely. Because of that, I need a project-wide search for any remaining getInstance_2 callers, or the build breaks.

MyApplication extends DemoApplication. If that parent probably declares its own static getInstance(), the new method hides it. The MyApplication return type would then need to be compatible with the parent's, so I need to check that. The test's locate helper should still grant ACCESS_FINE_LOCATION, start location through the renamed accessor, simulate a GPS fix and, after settling, assert the longitude within 1e-9.